Two tests in the index map test class each repeat the same setup by hand. Each one opens GMXIDX.html in an AppletHost, registers the host and its frame for cleanup, grabs the applet and calls init(). This duplication makes the tests noisy. It also makes it easy for a future index-map test to forget a cleanup registration. I want that shared setup in one place so each test only states what it actually checks. The tests' behaviour must not change.

Today extentSetByThePageWhenTheIndexMapHasLoadedIsShown and indexMapShowsTheMainExtentAndReportsTheExtentPicked each follow the same steps. They build an AppletHost on pages() + "GMXIDX.html" with a null second argument. They add it to hosts, add host.show() to frames, cast getApplet() to GMXIDX and call init(). The second test then calls setMapExtent before start(). That shows the point of the split: the test needs a window after init() and before start(). So the shared helper must stop at init() and must not start the applet.

I'll add a small package-level helper next to the existing helpers near the bottom of the class, which already includes one that opens a changed copy of GWSMAP.html. It does the open, registration, show and init, and returns the AppletHost. I return the host rather than the GMXIDX because the second test calls idx.start() and checks page calls. Handing back the host keeps both options open: the first test can chain getApplet() and cast it. Calling init() through host.getApplet() without a cast is probably fine, since init() is likely declared on the applet base type. That should compile, but it is worth checking.

The registration order in hosts and frames stays the same, so the teardown that closes them should behave as before. No assertions change. The existing assertions, such as the _gmxIdxMapLoaded(idx) call check and the extent output, still pin the behaviour, so I see no need for a new test. Running both tests unchanged is the check.